The SMS-code callback for foreign login uses unclear local names. The parsed response is called localCodeMsgInfo, the result code is a bare i, and the mapped error text is called localObject and then cast to String even though it already is one. This makes a small response handler harder to read and review than it needs to be. The names should say what each value is, and the needless cast should go. What the user sees must stay exactly the same: the same snackbars, the same message to the activity, the same fallbacks.

In onSuccess, the response string is parsed into a CodeMsgInfo, and its code is taken, or 0 if the parse gave null. Code 2 shows the "account signed up" warning. Code 1 shows the success snackbar and sends message 8 to the activity context, cast to Handler.Callback. Any other non-null result shows the server's error message if there is one, and otherwise the text from CodeMessage.getCodeMessage. The logic is fine. The trouble is the names: i, localCodeMsgInfo and localObject say nothing about the values they hold, and the (String) cast on a value already declared String is noise.

I'm renaming these to codeMsgInfo, code and codeMessage and dropping the redundant cast. The login token callbacks are getting the same treatment: localEditor and editor1 both become editor. I considered tidying further. The last else-if checks getCode() != 1 again, even though the earlier branch already covers code 1, and the parse could be moved into a helper. I'm leaving both alone, because this is meant to be a rename, and any change to control flow risks altering what the user sees. The existing comments about the null parse and about the Handler.Callback cast still apply, so they stay.

Nothing else needs to change, because these are all method-local names. A test should pin down the current behaviour so the rename cannot drift from it. Code 2 shows the warning. Code 1 shows success and sends message 8. Another code with errorMsg set shows that text, and with an empty errorMsg it shows the mapped code message. A response that parses to null shows nothing.